The action dispatcher still carries two branches for features we no longer ship. One hooks the crash reporter into the analytics connector so breadcrumbs are replayed. The other clears stored in-app campaign impressions whenever a new campaign batch arrives. Nothing in the app should reach them any more, yet they keep those analytics, crash-reporting and campaign classes referenced, along with their logging and lock handling. Please strip these dead paths out of the dispatcher so the unused code can go and the remaining dispatch kinds are easier to read and maintain. Dispatch kinds still in use must behave exactly as before.

ActionDispatcher is a single class that switches on an integer kind to decide what to do with its payload. Kind 2 treats the payload as an AnalyticsProxy. It fetches an AnalyticsDao from the provider and tries to register an HtmlSerializer listener under "clx", falling back to "crash" with a warning. If one of those registrations succeeds, it replays holder.pendingBreadcrumbs into a new AdCallback2 and swaps the receivers while holding the holder's lock. If both fail, it logs that a listener is already registered. Kind 25, in the two-argument path, takes a CampaignsResponse and collects campaign ids into a HashSet. The id comes from the vanilla or the experimental payload, depending on the payload case. It then subscribes a fire-and-forget Completable that clears those impressions through the container's MaybeLoader.

Both branches serve integrations that are being dropped together. The same cleanup takes out the non-fatal-exception runnable and the AnalyticsCore constructor in DispatchRunnable2. It also removes the AppStartTrace and ApsAsyncUtil kinds, the credential and ad-controller tasks in TaskRunnable4, and the JVM constructor and method signature builders in MetadataSignatures. Keeping cases 2 and 25 would pin analytics-connector, breadcrumb and campaign-impression types in place for code nobody calls.

I am deleting the two case blocks outright rather than leaving stubs that log or throw. A stub would still need the kind numbers reserved and would suggest the path is meant to be reachable. The other dispatch kinds share this class, so I leave the switch structure, the default branch and every remaining case untouched.

The edge case that matters is what happens if something still constructs an ActionDispatcher with kind 2 or 25. Kind 2 would now fall into the default branch, which casts the payload to MultiHolder and reads an AtomicReference from it. An AnalyticsProxy payload would fail that cast at runtime instead of being silently ignored. Kind 25 would land in whatever branch the second switch uses for unmatched kinds. So before deleting, I need to search the project for every place that builds this dispatcher with 2 or 25 and make sure those call sites are removed in the same change. They are probably the analytics-connector registration and the campaign fetch pipeline.

Other things need to follow. The comment above the first switch still describes kind 2 as wiring analytics into the breadcrumb holder, so it will need rewording. Several types may become unreferenced once these blocks are gone: HtmlSerializer, AdCallback2, MultiRoleHolder, ImpressionFunction, CampaignsResponse and MaybeLoader. I should check whether anything else uses them, and drop the imports that only these branches needed.

For tests, I want the remaining kinds pinned: the default branch still handles a MultiHolder payload, and kinds 24 and 28 still forward to MutableIntervalList.invoke and MultiActionFunction.invoke. A test should also confirm that no production path still creates the dispatcher with kind 2 or 25. The simplest form is probably a compile-level check that the removed types are no longer needed. Beyond that, app startup should complete without the analytics listener registration and without any impression-clearing subscription.